The shared static field that carries the colour chosen in the colour picker is called pendingCommand. That name suggests a queued device command, so anyone reading the button and background colour screens is misled about what the value holds. It should be renamed to say plainly that it is the last picked colour.

Today ColorPickerView writes a hex string into SharedState.pendingCommand in two places. A hue-bar tap formats it as "#%06X" with alpha masked off, and a shade-field tap stores hexs. ColourButtonMenu, ButtonColourActivity and BackgroundColourPage then read that field into devices[...][48] or [49] and into the BUTCOL and BACKCOL preferences. Nothing in these uses treats it as a command, so the name is simply wrong. I'll rename the field in SharedState to pickedColour, keeping it static and null by default. A wrapper or a separate colour holder class would be more structure than the problem needs.

Every reader and writer has to move together, including the class doc comment on ColorPickerView and the comments in the colour screens. I'll search the whole project for any other pendingCommand use, since a missed one won't compile. Behaviour stays the same. A test should confirm that after a hue or shade tap, the colour screens store the same hex string as before.